The project's view lookups still cast every result of findViewById by hand, for example (TextView) or (NetworkImageView). With the SDK the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the list adapter's row setup, and the other screens, assign found views without redundant casts, with behaviour unchanged.

In CustomListAdapter's row-creation path, each ViewHolder field is filled by calling findViewById on mainlayout and casting the result. mainImageView is cast to NetworkImageView, and headerTv, priceTv, timeTv, featureTextView and distTv are cast to TextView. Each text view then gets the shared typeface. The build now probably targets API 26 or later, where findViewById returns a generic type that is inferred from the assignment. That makes each explicit cast a redundant-cast warning. I drop the casts and let the holder field types drive inference. The typeface calls, the setTag(holder) step and the holder layout all stay as they are.

The same cleanup goes through the other fragments, adapters and activities for consistency, including the WheelView helper in SearchFragment. It does not apply where the result is used inline without an assignment, such as the chained setText in Toppicksadapter. The inferred type has no target there, so that cast has to stay. The runtime cast is still performed implicitly, so a layout mismatch fails just as before. No new test is needed. A build plus a smoke test that the list rows render with the right fonts and images is enough.